Robolectric tests each carry their own copy of a "spin the main looper and sleep until something is true" loop. The copies use different bounds, and some give up without failing. I want one shared wait used everywhere, so that a timeout fails loudly and behaves the same across the suite.

In NewsTest, the helper that opens a news tab loops up to 200 times. On each pass it idles the main looper and sleeps 25 ms, and it keeps going while the page's list adapter is null or has fewer than `rows` rows. If the rows never arrive, the loop just ends and the helper returns the list view anyway. The failure then shows up later as a confusing assertion. Several other test classes have their own `until` or `waitFor` with different counts and sleeps. The common `until` in `com.melvovio.stubs.Start` now exists for this.

I'm swapping the inline loop for `until` with the same condition: adapter non-null and count at or above `rows`. I'm keeping the final idle after it so pending UI work still settles before `getListView()`. I still need to check that `Start.until` idles the looper and asserts at the end. If it does, a missing list fails right at the wait. Existing NewsTest cases should pass unchanged.